After a datapack reload that adds races, a player who was already connected is not reliably offered the new race. `/elderorigins race list` may also keep showing the old selectable set. Both should match the reloaded datapack so that admins and players see the same races.

Right now the list command builds its ids from `RaceRegistry.availableForSelectionForServer()`. The set command checks `allRaceIdsForServer().contains(raceId)`. The first probably does not follow the datapack definitions the way `availableRaceIdsForServer()` does. In datapack mode that method yields only the pack's races that are marked selectable: a pack with a selectable pixie and a non-selectable elf gives just pixie. So I'll point `list` at `availableRaceIdsForServer()` and switch the set validation to `RaceRegistry.isValid`, rather than keep two parallel ways of asking "which races exist". The config-level `selectableRaceAllowlist` check in the config test goes, because it was asserting through `availableForSelectionForServer()`. Whether anything else still calls that method needs a look.

The datapack test should pin this down for Eli, who connected before the reload. Right after the reload, `ClientRaceDefinitions.availableForSelection()` must give exactly pixie. Golem is non-selectable and the broken file is skipped, so neither should appear. Running `/elderorigins race list` as Eli must produce "Selectable races: pixie". These checks go before Fen connects, so the result can't come from a fresh login sync.